Activity and application code is littered with redundant casts such as casting `this` to `Context` or a fragment instance to `Fragment` before passing it on. They add noise and obscure intent. Clean them up so calls read naturally and behave exactly as before.

In `BaseActivity`, the status bar colour is set through `ContextCompat.getColor((Context)this, ...)` in both branches, transparent and primary dark. The activity extends `AppCompatActivity`, which is already a `Context`, so the cast is a no-op upcast that only clutters the call. The same pattern shows up elsewhere, for example in `HomeActivity`, where the tab setup casts fragments to `Fragment` and the activity to `Context`, and in `ApplicationGlobal`, where `Fresco.initialize` gets a cast `this`. I'll drop these casts rather than, say, storing a `Context` local, since nothing needs one.

Upcasts never change which overload is picked unless the overloads differ by parameter type. I should confirm that `getColor`, `getDrawable`, `Fresco.initialize` and the `Tab` constructor have no competing overload that a cast was steering. Once the casts are gone, `android.content.Context` imports may go unused. In `BaseActivity` I still need to check whether `Context` is referenced anywhere else before removing that import. No behaviour changes, so the useful test is a clean compile plus a quick check that the status bar colours still look right.